The short-message data class has fields named getShortMessageTime and getShortMessageContent. Their accessors therefore come out as getGetShortMessageTime and setGetShortMessageContent, which read badly and have needed an apologetic comment. The fields and accessors should be plain names like the title's, shortMessageTime and shortMessageContent. Every caller should read cleanly and nothing in behaviour should change.

Right now ShortMessageListData stores the time and content in fields whose names begin with "get". Standard accessor naming then doubles the prefix, giving getGetShortMessageTime, setGetShortMessageTime and the same pair for content. A comment above them only explains the oddity. The title field, shortMessageTitle, already follows the normal pattern, so I want time and content to match it. I'll rename the fields, the accessors and their parameters, and drop the comment. I'm choosing not to keep the old methods as deprecated aliases: this is an app, not a library, and every caller can be updated at once.

The callers to update are ShortMessageListActivity (setters), ShortMessageListAdapter and IntentShortMessageDetailListener (getters). In ShortMessageListActivity and ShortMessageServiceDetailsActivity I'll also rename local variables that repeat the "get" prefix. The bundle keys "title", "time" and "content" stay as they are, so the detail screen keeps receiving the same extras. Nothing in behaviour changes, so a build that compiles, plus a check that the list and detail screens still show time and content, should be enough.